The update-prompt action imports Unit, the equality helper, Function1 and Lambda from packages that don't exist at runtime (units, intrinsics, functions, lambdas), so the class doesn't build or link against the real Kotlin stdlib. It needs to point at the genuine Kotlin runtime types so the in-app update flow compiles and runs as before.

StartUpdateAction extends Lambda and implements Function1. It checks for an available update, then compares the value with "0" or "1" to choose how to call startUpdateFlowForResult, and returns Unit.INSTANCE. The logic is fine. The trouble is the references: units.Unit, intrinsics.KotlinIntrinsics, functions.Function1 and lambdas.Lambda are not the Kotlin runtime's classes. The same problem shows up in the other loaders being fixed alongside this one, where similar placeholder packages are being swapped for kotlin.*, kotlin.jvm.* and kotlin.io.* types.

I will point the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I will also change the two KotlinIntrinsics.areEqual calls to Intrinsics.areEqual. Keeping thin wrapper classes under the old names would only add indirection over the real stdlib. The behaviour has to stay exactly the same: both equality branches, the null-manager path, and the request code. A test should cover three cases when an update is available: value "0" starts the flow, value "1" with a non-null manager starts the flow, and any other value does nothing. It should also confirm that invoke returns Unit.INSTANCE. I still need to check that the constructor and the rest of the class use nothing else from the old packages.